Many path and helper methods in the FileUtils class store a computed value in a local variable only to return it on the next line. Examples are getSDDir, getXHDir, the yzy database and file directory getters, the file-existence and URL checks, the auto-create and naming helpers, and the unzip result helpers. This redundant-local pattern adds noise and triggers lint "redundant variable" warnings. The wanted outcome is the same class with those methods returning their expressions directly. Behaviour, signatures and results must stay exactly as they are, so callers are unaffected.

Across FileUtils there is a repeated shape. A method computes something, binds it to a local such as sdDir, xhDir, dataBaseDir, fileDir, cacheDir, fileString, result, file, createdFile or isSuccess, and then returns that local on the next line. No local is read anywhere else, mutated, logged or captured between the assignment and the return. The shape occurs in the instance path getters: getSDDir, getXHDir, the builder that joins non-blank segments with File.separator, getSheetFileCreateCacheDir, getYzyDataBaseDir and getYzyFileBaseDir. It also occurs in the companion helpers: the file-reading method, the existence check, isUrl, both autoCreateFile overloads, getOnlyFileName, createFile, and the two archive routines that end on `ex == null` and `count.get()`.

The need is purely one of readability and lint hygiene. The locals carry no information beyond what the expression already says. A few of them, such as getYzyFileBaseDir's local called dataBaseDir, are actually misleading, because they reuse the database name for the file directory. Inlining removes that confusion, and the redundant-variable warnings go away with it.

I will replace each local-then-return pair with a direct return of the same expression. Another option would be to convert these functions to expression bodies with `=`. That would be a larger stylistic change, and it would mix poorly with the methods that have guards and try/catch blocks around the return. I keep block bodies and touch only the final statement, so the surrounding structure stays recognisable. The comments next to these returns stay, because they document real behaviour: autoCreateFile defaults to ".txt", and getOnlyFileName builds millis plus "_" plus a random number below 10000. They also record that createFile only creates the directory and not the file, and that an empty archive counts as a success.

The edge cases to check are evaluation order and side effects. In the file-reading method the String is built from the buffer after `fis.read(buffer)`, and that order is unchanged. The return still sits inside the try, so a charset or construction exception still reaches the catch that logs and returns null. In the archive methods, `count.get()` runs after the finally that closes zipFile, exactly as before. `ex == null` is still evaluated after fileList.clear(). getOnlyFileName still reads the clock before drawing the random number, because string concatenation evaluates left to right. No other expression involves ordering that could shift.

Nothing outside these method bodies needs to change. Signatures, return types, visibility and companion placement stay the same, and every return type matches its expression exactly, so callers compile unchanged.

Tests for this change should pin down that outputs are identical. getSDDir should end with File.separator. getXHDir should equal getSDDir plus DIR_XH plus a separator. The yzy getters should append DIR_DATABASE and DIR_FILE respectively. The existence check should return false for a blank path and should reflect File.exists otherwise. isUrl should accept an http URL and reject a plain string. getOnlyFileName should match digits, an underscore and then digits. The file-reading method should still return null when reading fails. The unzip routine should still report success for an empty archive.